When an agent whose profile holds no invite link opens the "promote" invite page and taps "Share the link", the app does not treat the missing link as a normal case. The invitation link can be absent, and that should be allowed for. In that case the agent should see a toast saying "Could not load. Please try again." instead of getting a broken share. Agents who do have a link should still be able to share it.

Today the presenter's getInvitationLink is declared to return a non-null String, but it just passes on whatever agentCacheOperations.getInvitationLink gives back. For an agent whose cached profile has no link, that value is probably null. Declaring it String? makes the absence explicit in the interface and in AgentInviteFragmentPresenter. The fragment, or whatever calls getInvitationLink, then has to check for null and show "Could not load. Please try again." That caller still needs a look, and so does the cache method's own return type. I prefer handling this in the UI to swapping in an empty string, because sharing an empty link would fail silently.

On the test side, theInviteLinkIsShared currently opens the route and clicks straight away. It doesn't wait for the start-up call that fills the agent's profile cache, so a click could happen before the link exists. I want a shared openInvitePage helper that opens the page and then waits until AgentCacheUtils.getAgent(ApplicationDataHandler.getMyAgentId()) is non-null. Both tests would use it. The new test signs in as sam@example.com, which is presumably a fixture agent with no invite link, then clicks "Share the link" and checks that the latest toast is that exact message. Waiting for the profile first matters here. Without it the toast could come from a cache that simply hasn't loaded yet, not from an agent who truly has no link.